When the system kills the app while the create-address-book form is open and the user later comes back to it, the form no longer knows which screen opened it. Leaving the form (its back button, the system Back, or a successful save) should then simply close it and return to the previous screen, instead of misbehaving.

In CreateAddressBook the way out is chosen in three places: the back image's click handler, the handler after a successful save, and onBackPressed. Each one checks classFlag. If it is CreateWaybill or DetailWaybill, the screen just calls finish(). Otherwise it builds an Intent to classFlag and starts that screen. classFlag is static, so it probably doesn't survive process death. After a restore it is null, and new Intent(this, null) is not a valid way to return anywhere. Closing is the only sensible fallback, because whatever opened the form is still under it on the back stack.

I'll treat a null classFlag like the two waybill callers and finish(). I'll do this in all three places so the return rule stays the same on every exit. CreateCardIDDetail has the same pattern and gets the same guard. I'd rather not default classFlag to some index screen, because that could take the user somewhere they didn't come from. A test should set classFlag to null, build the activity, call onBackPressed, and assert that the activity is finishing.